The suspend-form service interfaces mark their Object return values as @Nullable. That misleads Java callers and null-analysis tools into treating the returned value as an optional result. The real result arrives through the continuation. The return type should carry no nullability claim, in PpvService and the other service interfaces.

PpvService declares loadEvents, loadSubscriptions and subscribe as Java-visible suspend functions. Each takes a Continuation and returns an Object annotated @Nullable. That Object is only the suspension marker or an immediate value; the actual Response comes through the continuation. Marking it @Nullable tells static analysis that callers must null-check something they should not interpret at all. It also pushes Java implementers toward returning null. Switching to @NotNull would be just as wrong, because the marker's nullability is not part of the contract. So the cleanest fix is to leave the return type unannotated. The parameters keep their @NotNull, and the now-unused Nullable import goes.

The same pattern recurs in PromoService, WrService, TvGoService, RedirectorService, ReadyService, SearchService, DiagnosticsServiceOtg, PlannedItemService, ConfigService, PlayerChannelInfoService and TvRemindersService. They should all change together. PromoService still needs its Nullable import for channelId. Behaviour does not change, so a compile check is probably enough. Any lint baseline that relied on these annotations probably still needs a look.